The feed native ad adapter does not build against the current ad cache and count-cache helpers. It imports the cache manager from a package path that no longer matches, and it calls cache methods under names that the other ad adapters (splash, full-screen video, reward video, mediation feed, banner) no longer use. The wanted outcome is for this adapter to compile and to behave like its siblings. It should pass the same cache key and ad-count data into the mediation slot, and it should record the best eCPM and cache list the same way after a successful load.

Right now this adapter imports AdCacheManager from a bare adloader package. Its sibling import, AdCountCache, already lives under app.adloader. When it builds the MediationAdSlot, it attaches AdCountCache.countKeyFor(type) and AdCacheManager.forHolder(holder).toExtra() as extra objects. On the successful-show path it calls storeEcpm(bestEcpm, cacheList). The other adapters are moving to one accessor, forHolder(...), with the same names everywhere: getCacheKey() for the slot extra, setCache(ecpm, list) after load, setEcpm on show, and AdCountCache.loadCounts(type) for the count extra. Apart from forHolder, this file's names match none of those, so it probably no longer compiles once the helpers settle on the new names.

I'll fix the import to app.adloader.AdCacheManager. Then I'll swap countKeyFor for loadCounts, toExtra for getCacheKey, and storeEcpm for setCache. That keeps the call shapes identical to the splash and full-screen adapters. I'd rather not add compatibility aliases in the cache classes: several adapters carry their own variant names, and aliases would keep that drift alive. The arguments stay the same, so the data handed to the SDK and the cache should not change, assuming the renamed methods keep the old semantics. That is worth checking in AdCacheManager and AdCountCache.

The decoded extra-key strings and the ordering of the setExtraObject calls stay untouched. A test should check two things. First, the built slot carries the cache key and the count payload under their existing keys. Second, a successful load stores the manager's best eCPM and cache list for the holder before onAdShow fires.